The Robolectric test classes open their doc comments with tracking labels such as "Issue 11:", "J08:", "J09 rules:" or "(J40)", and a few inline comments point to other flows, as in "a recharge (J31's path)". These labels belong to an outside planning scheme. Someone reading the tests cannot look them up, and as that scheme changes they will stop meaning anything. Each test comment should state only the behaviour the test covers, in plain words and with no issue or journey numbers. The tests themselves must not change.

HomeProfileTest starts with a class comment headed "Issue 11:". Each test method's Javadoc then opens with a journey code: J08 for browsing anchors on home, J09 and "J09 rules" for the online task, J10 for search, J11 for the profile page, follow and remark, and badges, J20 for a gift sent from a profile, and J15 for reporting. In giftFromProfile, the comment after backstage.recharged also says "(J31's path)". The code does not read any of these labels. They only tie the test to a numbered list kept somewhere else, and a reader of the test source has no way to resolve them. The text after each label already describes the behaviour well enough by itself.

The work is to remove the prefixes and keep the descriptions. Where a label began a sentence, the next word becomes the start of the sentence and needs a capital: "The anchors and banners…", "An anchor's online time…", "Anchors by name or ID…", "Follow (the profile…", and so on. The trailing comment in giftFromProfile shrinks to "a recharge". I will not put in a different set of tags or references to a document. Any tag of that kind would go stale in the same way, and the method names together with the prose already name what each test checks. I also will not restate or rephrase the descriptions beyond the capitals, so the edit stays mechanical and easy to review.

The same labels appear in other test classes, and they need the same treatment so the suite reads consistently. RankingTest's class comment has "Issue 15, J22". AnchorCertificationTest has "(J40)" in its class comment and "J40:" on two methods. LiveRoomTest mentions J18, J19 and J21 in its class comment, and it also uses them as section dividers such as "// ---- J18 ----". Those dividers still do a useful job, so I will turn them into words ("watching a live room", "going live as an anchor", "the live records") instead of deleting them. LiveRoomTest also has a "(J31's path)" aside inside a block comment, and once that is removed the sentence has to read smoothly. MessagesTest carries Issue 13, J27 through J30, and a "(J31)" aside after a recharge call. SquareSpaceTest uses "Issue 16" in its class comment and J23 to J26 in line comments, not Javadoc, and those follow the same rule. Other test files probably carry similar labels, so I still need to search the whole test tree for patterns like "Issue \d" and "J\d\d" before I call this finished.

There are a few edge cases to watch. A label can sit in the middle of a sentence, like "(J40)" or "(J31's path)". After removing it I need to make sure there is no doubled space and no stray punctuation left behind. A label that has a qualifier, such as "J09 rules:", has to go completely, qualifier included. Multi-line block comments need the first word after the label capitalised, and the lines that follow must keep their wrapping.

Nothing in the code behaves differently afterwards. Every change is inside a comment, and the imports, assertions and identifiers stay exactly as they are. Annotations such as @RunWith, @GraphicsMode and @Config stay as well. That means no new test is needed and no existing test gets a new expectation.

For checking, the suite should compile and pass exactly as it did before, since only comment text changes. A search of the test sources for the old label patterns should then come back empty. If we want this to stay true, a lightweight lint step that flags such tags in test comments would keep them out. That is optional, though, and not part of this cleanup.